When the makeup-free search screen is recreated, for example after rotation or after the process is restored, its results area gets a second search fragment stacked on top of the one the system already brought back. The restored fragment also loses its link to the filter drawer. The drawer-close handling can also fire more than once for a single close. After recreation, the screen should show exactly one working results fragment and react to each drawer close exactly once.

In onCreate the activity always begins a transaction that adds a new SearchGoodsShowFragment to R.id.fragment_container and hands it mBinding.drawerFilterLayout. On recreation the FragmentManager has already restored the earlier fragment into that container, so a second instance gets added on top. The restored one never receives the drawer reference, because that is passed only through the fluent setDrawerLayout call on a fresh instance. My fix is to look up the container with findFragmentById first. If a SearchGoodsShowFragment is already there, I re-attach the drawer to it. Only when none is found do I commit the add. I keep the drawer wiring explicit rather than moving it into fragment arguments, since a view reference cannot be put in a Bundle.

Separately, the method that sets up the drawer listener calls addDrawerListener with a new anonymous listener every time it runs. If it runs more than once in the activity's life, which it probably does, listeners pile up and the before/after search-string comparison fires several times. I plan to keep the current listener in a nullable field and remove it before adding the replacement. Tests should check that the container holds one fragment after recreation, that its drawer reference is set, and that closing the drawer once triggers the handler once, even after setup runs repeatedly.